The edit-alarm screen's binding class no longer matches the rest of the project. Its included panels and buttons are typed as binding classes that belong to other layouts: the personal panel as a header binding, the leave and to-date buttons as image toggles, the description as a generic text binding, and the large icon button as a button-state binding. It also reads the alarm view model through getter methods that the view model no longer offers. The screen needs to build and inflate again, with each included view typed as its own layout's binding and the view model's observable state read as it is now exposed.

Right now the constructor of EditAlarmBinding pulls every child view out of the bindings array by slot and casts it. Slot 19 is cast to HeaderBinding, 16 and 17 to ImageToggleBinding, 18 to TextBindingBase, and slot 21 (passed up to the FragmentEditalarmBinding constructor) to ButtonStateBinding. The comment there says a slot mismatch fails at the cast. That is the real risk: if the included layout at a slot produces a different binding class, inflating the fragment throws before anything is bound. The slots themselves look right, so the fix is to correct the types rather than move indexes.

The correct types follow from what each include is. The leave and to-date buttons use the button-with-text item, so they become ButtonTextBinding. That matches the sibling binding classes, which cast their item_alarmsettings_buttontext slots to ButtonTextBinding too. The personal panel becomes PersonalPanelBinding, the description becomes DescriptionInfoBinding, and the large icon button becomes LargeIconButtonBinding. The large icon button appears in two places in this file, the superclass constructor argument and the dispatch in onFieldChange case 4 together with onChangeLargeIconButton, so both move together. Otherwise the listener cast would fail at runtime the first time the child reports a change. FragmentEditalarmBinding's constructor parameter probably has to change to LargeIconButtonBinding as well, and I still need to check that.

For linking children to this parent, I am assigning mContainingBinding = this directly on each included binding instead of calling setContainedBinding. AlarmSettingsBinding2 makes the same switch for its headerItem, and I want the two generated-style classes to agree. I could have kept setContainedBinding, as AlarmSettingsBinding5 still does. But that helper may not be reachable or suitable from this class hierarchy, which is probably why AlarmSettingsBinding2 avoids it. I still need to confirm that mContainingBinding is accessible from here. Every assignment stays inside the existing null check, so a layout variant that omits an include still inflates.

The view model side is mechanical. summaryText, settingsSection, editingPresets, dayPicker, dateFilterEnabled, timeText, toDateAction, timeWarning, canModify, colorRes, fromDateAction, isOwn, canSave and leaveAction are read as fields rather than through getters. isNewAlarm becomes a plain boolean field inside the deleteVisible expression. TimeSetListener has to change the same way for summaryText and timeText, and any other caller of the old getters will need the same treatment. Each read is already guarded by a viewModel != null check, so a null view model still resolves to null fields or false and does not crash.

Nothing about dirty-flag handling changes. The masks such as 0xc001L and 0xc800L stay as they are, the click handlers are still cached and re-pointed at the current view model, and onChangeLargeIconButton still sets flag 16 for field id 0. Delete visibility still depends on 0x20000L and is only reapplied under the 0xc800L mask, and I am not touching that logic.

A test should inflate the edit-alarm fragment layout through DataBindingUtil and assert that no ClassCastException occurs. It should check that personalPanel, leaveActionButton, toDateActionButton, descriptionInfo and largeIconButton are non-null and of the expected types, and that each one's containing binding is the EditAlarmBinding. With a view model attached, changing timeText or summaryText should update alarmTimeText after pending bindings run. A change raised by the large icon button child should mark the parent dirty. The delete button should stay hidden for a new alarm.